The daily date stamp is ambiguous: January 11 and November 1 both come out as the year followed by "111", so two different days can be taken for the same one. Each calendar day should give its own stamp so per-day records don't collide.

Right now `getDateStamp` joins year, one-based month and day of month with no separators and no padding. Because month and day are both variable width, different dates can produce the same string. Month 1 with day 11 and month 11 with day 1 both become the year followed by "111". Anything keyed or compared on this stamp probably treats those two days as one.

If I pad only the day to two digits, the day is always the last two characters. Whatever sits between the year and those two characters is the month, so each date gives a unique string. March 5 becomes the year followed by "305". I could pad the month as well, but that would change the stamp for every date in months one to nine. Padding just the day leaves every stamp for days 10 and later identical to today's. Only days 1 to 9 change format, so any stored stamp from such a day probably won't match once after the switch. The comment on `getDateStamp` needs updating to describe the new format.

A test should pin down three things: January 11 and November 1 give different stamps, March 5 gives the year plus "305", and a day of 10 or later is unchanged from the old output.